A few local variables in the web view fragment have misleading or sloppy names. One holds the OneTrust SDK instance but is named exactly like its class, OTPublishersHeadlessSDK. A loop variable is misspelled as mediaPermiissions. A byte array holding decoded video data is called pdfAsBytes. This makes the code harder to read and easy to misunderstand. A class-named variable also looks like a static access. I'd like these renamed to clear, accurate names, alongside similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In onPageStarted, the fragment builds an OTPublishersHeadlessSDK from requireContext() and stores it in a val that carries the same name as the class. It then reads otConsentJSForWebView from that val and passes it to evaluateJavascript. That compiles, because the local shadows the class name, but OTPublishersHeadlessSDK.otConsentJSForWebView reads like a static call. That is a trap for the next reader. I'll call the instance oneTrustSdk. Further down, the loop over requiredMediaPermissions uses the misspelled mediaPermiissions; it becomes mediaPermission. In the base64 video handling, the decoded bytes go into pdfAsBytes, even though they are video bytes written to GucciApp.webm. That name is probably left over from copied PDF code, so I'll call it videoBytes.

I'm only renaming, because the goal is readability and not a change in logic. Everything else stays the same. The try/catch around the SDK call stays, as do the break when a permission isn't granted, the null check before writing, and the HIDE_GLOBAL_PROGRESS broadcasts. It's tempting to tidy further, for example to drop the nullable var and assign from the try expression. I'll hold back so each rename stays obviously behaviour-preserving. The same pass covers AcePopupFragment. There, the backticked `is` and os become input and output, and a redundant cast to FileOutputStream goes away because output is already an OutputStream.

The risk is a missed reference, and the compiler catches that since these are all locals. Inside each scope I must make sure every use is renamed, including the write call inside the use block and the null check. No new tests are really needed. Any existing coverage of consent JS injection, the media permission check, and saving a base64 video should keep passing, which confirms nothing changed.